The progress indicator composable takes long, repetitive parameter names (progressIndicatorVariantsType, progressIndicatorLabelPositionType, progressIndicatorType, dashedLineLeftColor, dashedLineRightColor, titleText). They don't match the shorter naming used elsewhere in the design system, and they make call sites noisy. Callers should instead pass variants, labelPosition, type, color, colorNext and labelText, with subtitleText unchanged. Order, types, defaults and rendering should stay exactly as they are, and the documentation should describe the new names. This keeps the public component API consistent and easier to read.

Right now ProgressIndicatorCompose takes the variant type, label position type, indicator type, two dashed-line colours defaulting to Color.Transparent, an optional title and an optional subtitle. It switches on the variant. For HORIZONTAL it forwards everything positionally to HorizontalIndicatorWithDashedLine. For the vertical branch it first computes subTitleHeight with calculateSubTitleHeight(subtitleText), then forwards to VerticalIndicatorWithDashedLine along with that height. The behaviour is fine. The issue is only the public surface: the names repeat the component name and read differently from the naming the rest of the library is moving toward.

I'll rename in place to variants, labelPosition, type, color, colorNext and labelText, and keep subtitleText. I considered keeping the old names behind a deprecated overload, but Kotlin can't overload a function that differs only in parameter names. Two functions with identical parameter types would clash, so a straight rename is the practical route. I'll keep the parameter order and the defaults identical so positional callers are unaffected. The inner calls stay positional, so only the identifiers change and the arguments land in the same slots. The KDoc @param entries must follow the rename. The descriptions stay the same: color is the dashed line before the indicator, colorNext the one after, and labelText the title.

Renaming the parameter to type shadows nothing here. The when now reads variants, and the vertical branch still derives subTitleHeight from subtitleText before calling the vertical renderer. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the project for such call sites, including previews, samples and the sibling code that builds progress indicator items. I'll update them to the new names. I suspect some already pass these arguments by name.

A test should render both the horizontal and vertical variants through the new named parameters. It should check that both look as before: the same labels and subtitles, colours that default to transparent when omitted, and a subtitle that still drives the vertical layout height. Compiling the existing callers after the update is the other check that matters.